The biometrics screen sometimes shows context from an earlier presentation. If it was opened for a location or a route, and later opened for a different case, the old location or route view model lingers and can be shown or acted on. Each presentation should start with only its own context.

BiometricsCoordinator has three present overloads: one with only an owner name, one with a locationViewModel, and one with a routeViewModel. Each stores the continuation and its own inputs before starting BiometricsActivity, so the activity's view model subscription can pick them up. None of them clears the fields it does not set. So a stale locationViewModel or routeViewModel from an earlier call survives into a later one. The activity may then show that leftover location or route, or pass it on.

The fix is to have each overload null out the view model fields it does not own before starting the activity. I could add a shared reset helper, but the overloads are small. Setting the fields right next to the other assignments keeps the "state before activity start" ordering easy to see. A test should present with a location, then with a route, then plain, and check that only the matching view model is non-null each time.